The merchant search fragment is difficult to read and maintain. Its local names say nothing about what they hold: merarray, List (which shadows the type name), list_str, oneString, elephantList, z, strremove, tvh, ckFont, jsonProp. The editor-action handler compares against a bare 6. Several string values are passed through toString() again for no reason, and one list is created only to be thrown away. The fragment's behaviour must not change. The names, the literal and the redundant calls should be cleaned up so that the next person to touch the category cache or the search flow can follow it without guessing.

The fragment currently works, and I want to keep every observable behaviour. That covers the spinner contents and the cached category rows. It also covers the return value of loadCategoriesFromDb, which onCreateView uses to decide whether to fall back to the server. The IME handling and the HTTP request path stay as they are too. All of this is a readability pass, so each edit has to be behaviour-neutral.

The worst name is the local List in loadCategoriesFromDb. It shadows the java.util.List type inside that method, which makes the declaration List<String> List confusing to read. I'll rename it to categories. I'll rename list_str and oneString to listValue and category, since one is the raw cursor value and the other is the cleaned category name. In onCreateView and inside the later listener, merarray becomes merchants. The two blocks that build locations and businessNames stay structurally identical, so they still index both arrays with the same counter. In handleResponse, elephantList, element, strremove and z become categoryEntries, entry, categoryName and insertedCount. The insertedCount counter is still only incremented and never read. I'm leaving that as it is, because removing it is a separate decision. tvh and ckFont become titleView and titleFont. doRequest's varargs become params. That is an override of the async helper's method, so renaming the parameter doesn't affect the signature.

The literal 6 in onEditorAction is EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and compare against the constant. The value is identical, so the dismissDropDown and hideKeyboard path triggers exactly as before. The handler still returns true for every action, and the comment above it should drop the number but keep that explanation. Similarly, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE. That is the same mode value, and it matches the MyPrefs call right below, which already uses the constant. The comment about the two separate preference files stays accurate.

JSONObject.getString already returns a String, so the trailing toString() on HasError, EntityDictionary, Value and Msg is redundant. Dropping it doesn't change null handling, because getString throws on a missing key rather than returning null. The categoryList declaration currently allocates an ArrayList and then immediately overwrites it with the result of BusinessCategory.ConvertJSONObjectToList. I'll assign the result directly. The adapter still receives categoryList.toArray(), so the spinner still holds BusinessCategory objects. That matters, because onItemSelected depends on this when categoriesLoaded is false, as the existing comment notes.

I'm deliberately not touching the bracket-stripping scheme. The server path splits categoryList.toString() on commas and strips "]". The DB load path trims and strips "[". Together these reconstruct names, and both halves must keep doing exactly the same string operations, or cached categories will carry stray brackets or spaces. The known quirk that a category name containing a comma splits into two entries stays as documented. Fixing it would change the cache format and belongs in its own change. The debug println lines also stay.

Nothing outside this file should need to change, since every renamed identifier is a local variable or a parameter. I'll still check that doRequest's override still matches its superclass by signature. For verification, a test should load a known cursor of rows such as "[Food" and " Travel" and assert that the spinner gets "Food" and "Travel" and that the method returns 2. An empty cursor should return 0. On the server path, a response with HasError false and a non-empty category array should populate the spinner with BusinessCategory items and insert the bracket-stripped entries. Finally, firing IME_ACTION_DONE on the location field should dismiss the dropdown and hide the keyboard.